In the single-chat message list, an item such as the received picture message has no way to know its place in the list. A handler on the adapter's view model therefore cannot tell which row the user acted on. Each item binding also carries its own lifecycle owner variable, which repeats the lifecycle handling the binding base class already has. The item bindings should expose the row position in the same way across every message type, and should drop the redundant lifecycle owner variable.

Today ItemSinglechatMessagePictureFromBinding holds bindable mMessage and mViewModel fields, plus a bindable mLifecycleOwner. It has an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() that returns that field. ViewDataBinding already has a lifecycle owner of its own, so this pair probably just shadows it and confuses which one the layout actually uses. What is missing is the position. Without it, an expression like a click on picImageView can only hand the view model the message, not the row index it needs to update or scroll to. So I am adding a bindable int mPosition with an abstract setPosition(int) and a getPosition(), and removing the lifecycle owner variable and its import. I use a primitive int rather than a boxed one because a position always exists, and it avoids null handling in expressions. The catch is that an unset value reads as 0, the first row, so the adapter must set it on every bind.

The same swap has to happen in the other item bindings so the adapter can treat them the same way. That covers kefu text, video call to and from, text from, and private live to, and probably the other message types too. In onBindViewHolder the adapter should call setPosition each time, because positions shift when messages are inserted. Any remaining callers of the custom setLifecycleOwner need a look; if they still want LiveData observation, they can probably use the base class method instead. A test should bind an item at some position, trigger its handler, and check that the view model receives that index. It should also check that the item reports its new index after a message is inserted above it and the row is rebound.